The generated injection factory for HomeCareGuideRepositoryImpl, like its sibling factories for ReviewRepository, PlanRepository and GetMoreMediaItemsAction, is written against opaque short types: the factory interface, its providers, the outside provider type and even the coroutine dispatcher. That makes the class hard to read, hard to check against the DI library's contract, and hard for callers who hold ordinary javax.inject providers or a plain coroutine dispatcher. The factories should be expressed in the DI framework's and kotlinx coroutines' real public types, with the same construction behaviour as today: a fresh instance on every call.

Right now HomeCareGuideRepositoryImpl_Factory implements e_2 of the repository and holds three fields typed as i_2: an ApolloClientWrapper provider, a dispatcher provider typed as i_2 of l0_2, and an ImageServiceUtil provider. There are two static create overloads. One takes values of type a and wraps each one through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. newInstance takes the client, an l0_2 dispatcher and the image helper, and calls the repository constructor. The class keeps no instance, so every get() builds a new repository. Its meaning is fine. The trouble is that every type it touches has an unclear name, so nobody can tell at a glance which contract it honours.

The role of each opaque type follows from how it is used. e_2 is the factory interface. i_2 is the framework's internal provider. a is the outward-facing provider accepted by the adapting overload, and j_2.a is the adapter between the two. l0_2 sits exactly where a coroutine dispatcher goes. So I plan to map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineDispatcher. I am not going to add aliases or wrapper types that forward to the old names. That would keep two vocabularies alive, and the sibling factories (ReviewRepository_Factory, PlanRepository_Factory, GetMoreMediaItemsAction_Factory) are being moved to the same real types at the same time. Doing it per file with direct imports keeps every factory consistent.

One thing needs care. Because the simple name Provider now refers to dagger.internal.Provider, the adapting create overload has to spell out javax.inject.Provider in full so the two overloads stay distinct. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a call that passes Dagger providers resolves to the more specific pass-through overload, and a plain javax provider goes through asDaggerProvider. That matches today's split between the a overload and the i_2 overload. I should confirm that no caller passes something that would now be ambiguous.

The dispatcher change is only a type swap in the field, the constructor, both create overloads and newInstance. The repository constructor still receives the same three arguments in the same order. I need to check that HomeCareGuideRepositoryImpl's constructor actually declares a CoroutineDispatcher parameter. If it still declares l0_2, the new newInstance will not compile, and the repository itself needs the same renaming. The same goes for whatever module supplies the dispatcher binding, and for the generated component code that calls create. Those probably belong to the other files moving alongside this one and still need a look. The Javadoc above the pass-through create still describes things in terms of j_2.a. That wording is now misleading and should be checked.

Behaviour should stay identical: no caching, one new repository per get(), and providers resolved on each call. Nothing here adds scoping, so the class comment saying every get() returns a new repository still holds.

A test should pin down a few things. Building the factory through the javax.inject overload must produce a working factory whose get() calls each supplied provider and returns a repository. Two consecutive get() calls must return distinct instances. newInstance must hand the given CoroutineDispatcher, client and image helper to the repository unchanged. A compile-level check that the component graph still wires the dispatcher binding into this factory would catch any leftover use of the old dispatcher type.